Local variables in the function-reference dispatcher, and in many similar lambda and coroutine classes, are declared with opaque short type names like Sg.C_2 and Sg.l, even though they hold Kotlin's Unit singleton and key/value pairs. This makes the code hard to read and review. The declared types should use the readable Kotlin names, with behaviour unchanged.

In the dispatcher's invoke method, the shared unit value is typed as Sg.C_2 and assigned Sg.C_2.a. In the order-history branch, the argument array is built as Sg.l[] with two Sg.l entries, "ORDER_ID" and "ORDER", before going to BundleFactory.of. Those names say nothing to a reader. From how they are used, Sg.C_2 is probably kotlin.Unit and Sg.l is probably kotlin.Pair. I will declare the variable as kotlin.Unit, build the array and its entries as kotlin.Pair, and still take the value from Sg.C_2.a. That only compiles if the short names really are those Kotlin types or aliases of them, so the build itself confirms the mapping.

I keep the change to declared types and constructors, not the call sites that read the singleton, so the switch logic and the null or empty order-id check stay as they are. The same renaming applies in other classes: Unit locals, and CoroutineSingletons for COROUTINE_SUSPENDED locals. No behaviour should change. A test only needs to confirm that the navigation branch still passes both ORDER_ID and ORDER arguments to the detail fragment.